The quick FHR entry sheet has no way to nudge the fetal heart rate by one bpm. Clinicians have to retype the whole value for a small correction. They want a one-bpm down and up stepper on that sheet, so an adjacent reading can be entered quickly at the bedside.

CallbackLambda today is only a one-argument callback. For the baby section's selectors it turns the incoming value into an action passed to onChange. Selector 1 is the baseline step of 5 bpm, and the others cover text, caput, moulding, membranes, deceleration, liquor and occiput position. Nothing in it answers a plain click. The quick FHR sheet's stepper buttons need a no-argument handler that sends a one-bpm change. The view model probably already handles FhrChangeAction, since the test drives it with a delta of -100 and expects the value clamped to "60". So I only need a way to emit that action from a click.

I am not writing new lambda classes. Instead I make CallbackLambda also implement () -> Unit. Selector 13 sends FhrChangeAction(-1), and any other selector on the click path sends +1, which is meant to be 14. The header comment should record 13 and 14. The composable for the quick sheet probably still needs to build CallbackLambda with those selectors and pass it as each button's onClick, and I still need to check that. A test should pin down that one step moves fhrText by exactly one and that the step stops at the 60 and 240 limits.